The attachment row holder types its stored player with the unclear name xr.a_2 instead of the YouTube player library's own player type. Readers cannot tell what the field holds, and it is hard to call library methods on it. It should be typed plainly as the library's YouTube player.

AttachmentViewHolder keeps a nullable youTubePlayer field. According to its comment, it stays null until AttachmentPlayerListener stores the ready player. Right now the field is declared as xr.a_2?, and it is unclear what that type is. AttachmentPlayerListener, which fills it, and PlayerInitListener also take xr.a_2 in their onReady overrides, and AttachmentPlayerListener in its onError override too. I am moving all of these to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer, which is the type the library passes to its listener callbacks.

The field type has to change together with the listener signatures. If it doesn't, the assignment in onReady stops type-checking. The listeners still extend yr.a_2, and that base probably needs a look so its callbacks take YouTubePlayer too. Otherwise the overrides won't match. Any place that reads holder.youTubePlayer, or layout.youTubeListener, should keep compiling against the library type. Null-before-ready stays as it is. A test should check that onReady stores the same player instance on the holder and that the field is null until then.